The ad handler's list of ad units is changed only inside its single-threaded task blocks, but the app calls isReady, isShowing and getBestAdValue from its own threads while those blocks may be adding or removing units. Those reads can hit a ConcurrentModificationException or see an inconsistent list. They need to be safe without blocking callers.

Right now adUnits is a plain mutableListOf. The comment on singleTaskScope says changes made inside singleTaskBlock need no lock, because that scope runs on Dispatchers.Default limited to one thread. That covers writers, but not readers. isReady, isShowing and getBestAdValue probably iterate adUnits directly on whatever thread the app uses, so they can run while a block mutates the list. I could route those reads through the single-task scope, but they are synchronous queries, and hopping onto a coroutine would mean blocking or making them async. A lock would undo the lock-free design. Making the list a CopyOnWriteArrayList fits better. Writes are rare, only on load or reload, while reads are frequent, so copying on write is cheap here. Iterators work on a snapshot and never throw ConcurrentModificationException.

Compound check-then-act sequences still rely on the single thread, so those stay inside blocks. I also need to check that adUnitLoaded and postBidAd are not read off-thread in the same way. The comment should say why the list is copied on write. A test should iterate adUnits from another thread while loads add and remove units, and check that no exception is thrown.